The chat view's string providers for screen name, chat screen name and chat subscreen name are all qualified with a bare `@Named`. Dagger cannot tell them apart, so the graph is ambiguous and trackers may receive the wrong string. Each value needs its own distinct qualifier, and consumers must receive the value they actually intend.

In ChannelChatViewModule, several @Provides methods return String and every one carries an empty @Named. That covers the screen name from ChannelInfo or the fragment's arguments, the subscreen name that falls back to SUBSCREEN_NAME, and provideChatScreenName. provideChatScreenName even injects an `@Named screenName`, so what it receives is not clearly defined, since the same bare qualifier is its own output. Dagger treats identical qualifiers as the same binding key, so these collide. The fix is to give each binding a real name. The general screen name uses the shared ModelDependencyNames.ScreenName constant, which other modules and consumers such as WhisperListTracker also use. The chat-specific ones become "chatScreenName" and "chatSubScreenName", and provideChatScreenName takes the ScreenName-qualified value.

The same string literals must appear in every module that supplies chat bindings, such as WhisperDialogModule, or the chat view breaks in that context. Any injection site still using a bare `@Named` or `@Named("")` probably needs a look too. A test should build the graph and check that the chat screen name equals the resolved screen name and that the subscreen name defaults to SUBSCREEN_NAME.